Every call on the shared ErrorReporter in the crash package is currently swallowed, because it is a do-nothing stub. Calls made on it should reach our own handling code, so that reported errors and related calls actually do something rather than vanishing silently.

Right now ErrorReporterProxy.errorReporter comes from StubCreator.INSTANCE.createErrorReporterStub(), which is ACRA's stub, so every method call on it is a no-op. Anything in the app that goes through this field probably expects crashes or custom data to be recorded somewhere, and nothing is. I want the field to stay an ErrorReporter so callers keep working unchanged, but route every invocation to our own ErrorReporterHandler in app.io.reader, which I expect is an InvocationHandler.

I'll build it with java.lang.reflect.Proxy.newProxyInstance over the single ErrorReporter interface, cast the result, and drop the StubCreator import. I'll use ViewUtils' class loader so the proxy is defined in the same loader as our reader classes. This only works if ErrorReporter is an interface, and ErrorReporterHandler must give sensible return values, especially non-null values for primitive return types, or the proxy will throw. A test should check that a method call on errorReporter reaches the handler with the right method and arguments, and that a primitive-returning method does not throw.